A comment in ArtistDetailPage begins with a "(s6-walk-a)" tag that means nothing to anyone reading the file. It sits above the follow-button code and makes the explanation harder to read. Drop the tag and keep the rest of the comment, since it explains the follow button, as it is.

The comment above the database lookup in ArtistDetailPage explains the page's follow button. Its label comes from MusicControlsLambda kind 6 (Subscribe or Subscribed, based on the library artist's subscribedAt). Its step comes from app.lyrics.DispatchTask kind 11 (the artist stored as followed, or no longer followed). It also notes that these are kept without the bar that used to hold them. All of that is useful. Only the leading "(s6-walk-a)" marker is noise: a reader can't tell what it refers to. So I'll delete that prefix and leave every other word alone.

Nothing else in the function changes. The HomeFeedContent call, the scope and the LocalDatabase cast stay exactly as they are, so there is no behavior to test. Other files in the same cleanup may carry the same marker, and I'll probably search for it and handle them the same way.